The square (广场) post details screen now exists in the convenience module, so a route to convenience/square_details with a pid resolves. RouteTest still expects that route to fail as unbuilt. It must instead check not-found handling with a route nothing registers.

RouteTest has a case named aRouteOfAModuleNotBuiltIsReportedNotFound. It forwards to host "convenience", path "square_details" with putString("pid", "1"). It expects onError to fire, and onSuccess throws "no square module yet". Now that SquareTalkDetailsActivity serves that route, the test would succeed and fail. The link test elsewhere already opens SquareTalkDetailsActivity with pid "1001" for the publishdetail type. I still want to keep coverage of the router's not-found path, so I won't delete the case. I'll point it at a path that no screen should ever hold, "no_such_screen". It needs no extras.

The name and the assertion message should describe the new intent: a route no screen holds is reported not found. The check stays that error[0] is non-null. The path name is arbitrary. It must simply never collide with a real registration. It is probably worth a look at the router table to confirm that.